Today the idle timeout on signed-in screens is tied to a single screen's resume and pause, so moving between screens looks the same as leaving the app. The session should end only when the whole app has been in the background for 30 seconds, not on in-app navigation.

Right now the Application subclass runs the startup coroutine in onCreate. Each MainActivity flips isTimerActive in onResume and onPause. That state is per activity, so one screen pausing while the next one starts behaves like the app leaving the foreground. What is missing is an app-wide view of whether any screen is started. I give CustomApplication a single StartStopTracker, exposed as a val, that counts started activities. The app has left the foreground when that count drops to 0. I register it with registerActivityLifecycleCallbacks after the init coroutine finishes.

The main screen reaches the tracker through its application. In onStart it sets the start and stop callbacks, so the screen on top owns the IdleTimer. A single shared object, rather than per-activity flags, avoids a race between two activities.

The edge cases are rotation and handoffs between screens, where the count may briefly hit 0. That still needs a look in the tracker. A test should pin down that backgrounding starts the timer and that coming back cancels it.